The video player keeps its settings in a preferences store: the default quality, whether to use the cache, and the saved playback position for each item. The store and the cache key are referred to everywhere through two constants named M and N, which says nothing about what they hold. Anyone reading or changing the settings code has to scroll back to the declarations to know which file and key are involved. Give these constants names that say what they are. The stored file name and key strings must stay exactly as they are, so existing users keep their saved settings.

The activity declares two private static final strings near the top, M holding "PLAY_SETTING" and N holding "DEFAULT_USE_CACHE". M is the name passed to getSharedPreferences in every place the player touches persisted state. That covers reading useCache while the player is being set up, reading and writing "DEFAULT_TYPE" in selectQuality and in the quality dialog, comparing and saving the cache flag, and getting, saving and clearing per-item positions. N is the boolean key for the cache preference, read in setup and in the dialog and written in saveUseCache. Nothing about the behaviour is wrong. The problem is that two one-letter names carry the identity of a persisted file and key, which makes the settings code hard to follow. It also makes it easy to pass the wrong one, since both are plain Strings.

I am going to name each constant after its own string value, PLAY_SETTING and DEFAULT_USE_CACHE. I could pick a more descriptive Java name such as PREFS_NAME, but matching the literal means anyone searching for the on-disk file name or key lands on the constant straight away. The values themselves must not change. They are the preference file name and key already written on users' devices, and a different string would quietly reset their quality choice, cache flag and saved positions. So this is a rename of identifiers only, with every string literal kept character for character.

Every use of M and N in the class has to move to the new names, or the file will not compile. Both constants are private, so no other class can depend on them. After the rename I will search the file once more for any bare M or N that still refers to them. Single-letter names could clash with locals or type parameters, but none of the touched sites look like that.

There is a related inconsistency I am leaving alone. "DEFAULT_TYPE" is written inline in two places rather than through a constant. Pulling it out would suit the same cleanup, but this task is just the naming of the two existing constants, and I do not want to widen it. The same goes for the way positions are keyed by itemId in the same file as the play settings. The comments already describe that sharing, and it stays as it is.

Some calls use Context.MODE_PRIVATE and others MODE_PRIVATE, inherited from the activity. These resolve to the same value, and I am not normalising them. The comments about an empty saved quality meaning sd, about the cache setting taking effect only after a restart, and about clearSavedPosition writing 0 instead of removing the key all still hold word for word, because none of that logic changes.

There is no new behaviour to test, so what matters is that nothing shifts. A useful check is to start from preferences written by the current build, with a non-empty DEFAULT_TYPE, the cache flag set to true, and a saved position for some item. With the renamed build, the player should still pick that quality and come up with the cache enabled. It should resume from the stored position, and clearing should still write 0 under that item id.